When a download fails, the user never sees why. The failure text is set on the notification, but the download notification then disappears along with the service, so the error code and message vanish. The failure notification should stay visible after the service stops. Separately, the downloader notification channel is registered before its light and vibration settings are applied, which is confusing and should be tidied.

In the FAILED branch of the status handling, the builder gets "Download Failed Error code … Message …" as content text. Then mNotifyManager.cancel(NOTIFICATION_DOWNLOAD_ID) runs, followed by stopSelf() and an early return, so that text is never posted. The comment above the when even describes FAILED as removing the notification, which matches the code but not what we want. I'll post the built notification under the same NOTIFICATION_DOWNLOAD_ID instead of cancelling it. Because the notification is probably the service's foreground notification, I'll first call stopForeground(false). That detaches it from the service without removing it, so stopping the service doesn't take it away too. Calling notify before detaching risks the notification being cleared at stop. COMPLETED and CANCELLED keep their current behaviour, so I only reword the comment for the FAILED case.

In the channel setup, createNotificationChannel is called once before the lights and vibration are configured and again after. The later call cannot change lights or vibration on a channel the earlier call has already registered, so I'll drop the early one and note why the remaining one comes last. A test should check that after a FAILED status the notification is still active with the error text, and that COMPLETED and CANCELLED still clear it.